The global session values in the constant package, such as the proxy user id, user type and full-screen flag, can only be touched through paired getter and setter functions. That makes call sites like ProxyMemberListActivity read awkwardly. These values should read and assign like ordinary Kotlin properties, with every caller updated and behaviour unchanged.

Right now ProxyMemberListActivity works through setProxyUserId and setUserType. On an item click it stores the member's userId and user type 2 before navigating, and in onDestroy it calls setProxyUserId(-1) to clear the id. PayDetailSubmitActivity reads the same values through getUserType and getProxyUserId. It files the payment for the proxy user with proxy = 1 when the type is 2 and the id is not -1. I want the constant package to expose top-level mutable properties, proxyUserId, userType and fullScreen, probably backed by the same storage, so callers write proxyUserId = it.userId instead of calling a function.

This is a mechanical rename, so the semantics have to stay put. The -1 sentinel for "no proxy" must keep its meaning, and onDestroy still resets the id to -1. Every importer has to move together, or the build breaks. That covers this activity, PayDetailSubmitActivity, MatchDetailActivity, WebViewActivity and AuctionFragment, and probably others that still need a look. A test should pin down that setting proxyUserId and userType and then reading them back round-trips, and that the reset to -1 is seen by the payment check.